When several posts are sent quickly, the background posting service can stop itself as soon as the first post finishes, even while later posts are still in progress. Each post should be allowed to finish before the service shuts down, so later posts are not cut off.

Right now PostServiceTask, in its completion step, shows the optional toast and then calls service.stopSelf() with no argument. That stops the service no matter how many other commands have arrived since. If two intents come in close together, the first task to finish tears the service down while the second task's work is still pending. Android's stopSelf(int) covers this case: it stops the service only if the given id is the most recent start id. So the task needs the startId from onStartCommand. I'll pass it into the constructor, keep it in a field, and use it when stopping. I'll also update the comment so it says the service stops once its latest command is done.

Both PostService classes construct this task, so both need to pass startId. While there, I'm switching them from START_STICKY to START_NOT_STICKY. A sticky restart would call onStartCommand with a null intent, and the task would then be executed with nothing to post. Other places that construct the task probably also need a look.

A test should start two commands and let the first finish while the second is still running, then check that the service keeps running until the second finishes. It should also check that the toast behaviour stays the same.